The settings screen's side effects, one keyed on the refresh key and retry count and one keyed on the refresh key alone, pass their effect lambdas through a cast to an unclear type, l4.e_2. That cast doesn't line up cleanly with what the effect helpers expect. Both call sites should hand over the effects as standard two-argument Kotlin function values, so the screen compiles and behaves consistently.

In both places the screen builds an effect object, caches it through the composer, and then passes it to h0.d_2.e (keyed on key and retryKey) or h0.d_2.d (keyed on key). Both times it casts the effect to l4.e_2. That name is unclear to me, and as a cast target it is probably not what these helpers declare. An effect block with a receiver scope and a continuation is a two-argument function, so the natural type is kotlin.jvm.functions.Function2. I'll cast to that fully qualified name so no new import is needed and there's no ambiguity with the short names in this file.

I'm only changing the casts. The remembering logic, the keys, and the argument order stay as they are, including the composer coming first in the d call and last in the e call. I still need to confirm that the helper signatures accept Function2 and that the cached effect objects really implement it, or the cast will fail at runtime. A test should check that changing the refresh key or retry count re-runs the first effect, and that only a refresh-key change re-runs the second.